On the collapsing-toolbar video screen, the "no connection" snackbar misbehaves. It can be dismissed while the connection is still down, and the toolbar's collapse/expand handling can fire several times once the toolbar has been set up more than once. The snackbar should stay visible until connectivity is back, and each offset change should be handled exactly once, so the screen behaves predictably.

In showNoConnection, a snackbar is created only when none exists and show is true. Every other call falls into the else branch and dismisses and clears it. That includes a repeated call with show true while one is already showing. So a second "still offline" signal hides the indefinite snackbar even though the connection hasn't returned. The fix is to dismiss only when show is false. A show-true call with an existing snackbar then does nothing, which keeps the current instance rather than re-creating it and causing flicker. The comment above the method needs rewording to describe this.

setUpToolbar calls appBarLayout.addOnOffsetChangedListener each time it runs, so a second call probably stacks duplicate listeners. Those would run the collapse/expand logic several times per offset change. I'll guard it with a boolean field that is set on the first call and returns early afterwards. Tracking the listener instance and removing it before re-adding would also work, but the guard is simpler since the listener never needs replacing. Tests should check three things: repeated show(true) keeps one visible snackbar, show(false) dismisses and clears it, and calling setUpToolbar twice registers exactly one listener.